Saving a name page in the frames screen has two flaws. It can silently overwrite an earlier save that happened to get the same random name. When the write fails, it still says "Saved" and shares a file that doesn't exist. Each save should keep earlier saves intact, and a failed write should say "Unable to save" and share nothing.

Today saveAndShare draws the page into a bitmap and makes the Love Photo Text folder under LovePhotoGreetings. It then picks "Love Photo Text-" plus new Random().nextInt(10000) plus ".jpg", with no check on whether that file already exists, and compresses the bitmap into a FileOutputStream. If opening or writing the stream throws, the catch only prints the stack trace. Execution falls through to MediaScannerConnection.scanFile and the "Saved" toast, and then probably into the share step, with a missing or partial file.

I'll keep the naming scheme and simply draw a new random number while savedFile exists. There are only 10000 numbers, so this loop could spin once the folder nears full. That's an acceptable trade for now, and it is simpler than switching to timestamps. In the catch I'll show "Unable to save" and return before the scan, the "Saved" toast and the share. A test should block the picture folder, click frames_save, and assert that the latest toast is "Unable to save" and that no activity was started.